When a user filters the template list by both the search name and the q.keyword box, the search-name value is silently lost. Only the keyword ends up being matched, and it is matched twice. Both filters should apply together, so results narrow by both terms.

The query builder appends an fdName LIKE clause for fdSearchName and binds it to the named parameter "fdName". The q.keyword branch then appends a second clause that reuses :fdName and calls setParameter("fdName", ...) again. Because the name is the same, the second binding overwrites the first. When both inputs are present, both conditions compare against the keyword value, case-insensitively, and the search name has no effect at all. The existing comment describes this overwrite as if it were intended, so it has to go.

The simplest fix is to give the keyword clause its own parameter name, fdKeyword, and bind it separately. That leaves the fdSearchName branch and its parameter untouched. I considered merging the two inputs into one pattern, but that would change what each filter means. The keyword clause stays case-insensitive through UPPER on both sides, while the search-name clause keeps its existing form. A test should supply both parameters and check that the query carries two distinct bindings whose values are the two separate "%…%" patterns. It should also confirm that supplying either one alone still binds only that one.